The tests duplicate the same helpers. Several test classes each keep their own private copy of two routines: running the main looper for a while or up to a given uptime, and checking that a tap opened a link, either in a custom tab or in a plain view. Keeping the copies in step by hand is error-prone. Each check should live once in the shared test support, and every test should use it.

In PromoListTest, assertOpens calls a private tap helper. That helper clicks the view, takes the next started activity from the shadow, and asserts that it is not null. assertOpens then checks the action is ACTION_VIEW, checks the data string matches the url, and checks whether the extras carry the custom-tabs session key. ScreensTest has its own assertOpened that does the same checks. ScreensTest and SplashFlowTest each define idle and a version of idle-until-uptime, and SplashFlowTest calls its version idleTo. I'm moving assertOpened, idle and idleUntil into AppTestSupport as public static methods. AppTestSupport's waitUntil will use idle internally.

In this class, the click stays in assertOpens and the checks go to assertOpened(activity, url, customTab). I want the click kept separate because the shared helper should only inspect whatever was started, whatever caused it. The "nothing opened" message has to survive the move. The Intent import goes away here, and SplashFlowTest's idleTo calls become idleUntil. idleUntil has to clamp to zero when the target uptime has already passed. The existing link and timing tests should pass unchanged, which shows the behaviour is the same.